The network model classes, including the index model, give their local variables misleading names. The JSON request body is called `route`. The raw response string passed to `onNext` is called `baseEntity`, although it is unparsed text and not an entity. In some sibling models, parsed beans carry names copied from other classes, such as a loan-card bean named `beanLoanLoan`. Anyone reading or copying these methods is misled about what each value holds. The names should describe their contents, and the requests and responses must behave exactly as they do now.

Each request method in the index model follows the same pattern. It throws a RuntimeException if the listener is null. It wraps `parmsJson` in a RequestBody with the media type "application/json;charset=UTF-8" and passes that to `sRxRestService.postRaw`, in one case together with a freshly built header map holding Accept and a Bearer Authorization. It then subscribes a `CommonObserver<String>`. In `onNext` it parses the string with a new Gson into the matching bean. When `getCode()==200` it calls `successInfo`, otherwise `failInfo`. The logic is fine. The names are not. The RequestBody is called `route`, which suggests a URL or path, and `url` is already a separate argument. The `onNext` parameter is `baseEntity`, which suggests a parsed object, but it is the raw JSON string that Gson has yet to read.

The cause looks like copy-and-paste. Every method in this file and in the sibling models has the same names, and the sibling models carry some further slips. ModelLoanCard names its card bean `beanLoanLoan` and reuses that name for a BasisBean. ModelInfo stores a BeanInfoNews in `beanIndexBoutique`. When a name is wrong in one method, the next copy inherits it.

I am limiting the work to renames: the request body becomes `body`, the response string becomes `value`, and mismatched bean variables take the name of their type, such as `beanLoanCard`, `basisBean` and `beanInfoNews`. The repetition suggests pulling the body creation and the Gson parsing into a shared helper in BaseModel. That would change call structure and error flow across many classes, and it deserves its own review. A pure rename leaves every call, media type, header and branch untouched, so the review comes down to reading names.

The edge cases are about scoping rather than runtime behavior. `onNext` lives in an anonymous subclass of CommonObserver. If CommonObserver or one of its supertypes declares a field named `value`, the new parameter would shadow it. That is harmless because the method body uses only the parameter, but it is worth a quick look at the class. `body` is a local variable in each method, and I need to confirm that no enclosing method already declares a `body` that would collide. The header map is still built per call and the success path still sends a fixed "成功" rather than the server's msg. I am leaving both as they are.

The same renames apply to ModelFeedBack, ModelLoanCard, ModelInfo and probably the remaining model classes that share this pattern. Leaving any of them unchanged would bring back the inconsistency I am removing. I will search the model package for `RequestBody route` and `String baseEntity` so that none is missed. The comments near these lines need no changes, because none of them mentions the old names.

No test is needed for behavior that does not change. Still, a regression check should confirm that each method posts to the given url with the same JSON media type and the unmodified `parmsJson`. The token methods should still send exactly Accept and Authorization. A response with code 200 should reach `successInfo` with the bean's data, or with the fixed string where that applies, and any other code should reach `failInfo` with the status or msg. A successful compile across all the touched models confirms that no reference to an old name is left behind.